The list presenters tell refresh apart from load-more using the bare numbers 1399 and 1499. These are scattered across many classes and explained only by comments, some of them in Chinese. Each presenter should use the named refresh and load-more types instead, so the meaning is clear and cannot drift between classes.

Right now onRefresh in CRMSaleRecordListPresenter resets pageIndex to 0 and calls requestOrderSelectListPC with 1399. onLoadMore bumps pageIndex when the last refresh succeeded and passes 1499. Inside the request, only 1399 triggers mRefreshUtils.showLoadingView(). The comment says the value is passed back to RefreshUtils, so the two numbers are really RefreshUtils' own pull and load-more codes, copied by hand. If one copy is mistyped, the loading view and paging behaviour quietly break.

I will refer to RefreshUtils.Load_Pull and RefreshUtils.Load_More directly. I still need to check that these constants equal 1399 and 1499, because RefreshUtils probably compares against them when finishing a refresh. The same substitution has to happen in every sibling presenter, including CRMCustStageListPresenter, UserAccountListPresenter, TodoWorkPresenter and WarnMsgPresenter. I'll also search for any remaining 1399 or 1499 literals. Behaviour should stay identical. A test should confirm that a refresh shows the loading view and that load-more does not.